On the project category add/edit screen, the fields holding the category being edited are simply called `id` and `name`, which is easy to confuse with other ids and names on the screen. They should say plainly that they are the category's id and name. Callers must keep opening the screen with the same extras and the same add/edit behaviour.

Today the injector copies three extras into `ProjectCategoryEditActivity`. `shopId` goes to `shopId`, `id` goes to `id`, and `name` goes to `name`. If there are no extras at all, the Bundle is null and `name` keeps its "" default. I am renaming the activity fields to `categoryId` and `categoryName`. The injector writes those fields directly, so it has to follow the rename or it stops compiling. I keep the `@Autowired` keys as "id" and "name" and only change the field names. Renaming the keys as well would force every caller that passes "id" and "name" to change, and would quietly turn edits into adds for any caller I miss.

The edge cases stay as they are. When the screen is opened from the add screen's title bar, only `shopId` is passed, so `categoryId` stays 0. With no Bundle, `categoryName` stays "". I still need to check the save path for other uses of the old `id` and `name`. In `initData`, the first observer should watch `addCategoryResult`, not `deleteShopServiceResult`.

A test should cover three cases:
- Opening with only `shopId` leaves `categoryId` at 0 and `categoryName` at "".
- Opening with "id" and "name" fills both fields.
- Opening with no extras does not crash.